Every request method in the print-server order utility builds a small JSON object, copies its text into a throwaway local variable, and then passes that variable straight to the send call. The extra step appears about a dozen times and adds nothing, so these methods are longer and noisier to read than they need to be. I'd like the redundant temporary removed from each of them. Every command must still send exactly the same payload as today. This is a readability cleanup only, with no change in behaviour.

Each request method here works the same way. It creates a JSONObject, puts a few fields into it, calls toString() into a local named sendBuf, and calls sendOrderToServer with a command constant and that string. All of this sits inside a try block that catches JSONException and prints the stack trace. Twelve commands follow this pattern: REFRESH_PRINTER_INFORMATION, GET_PRINTER_LIST, GET_PRINTER_PARAMS, SEARCH_NETWORK_PRINTER, REFRESH_PRINTER_STATE, GET_PRINTER_JOB_STATE, CANCLE_PRINTER_JOB, GET_DEVICE_INFO, COMMIT_PRINT, SEARCH_PRINTER_ENUM, QUERY_DEVICE_TASK and GET_FILE_PAGES. In every one, sendBuf is assigned once and read once, on the very next line.

The temporary does no work. It isn't logged, checked or reused. Removing it has no functional cause; the aim is to cut two lines down to one in a dozen places so the field-building code is what stands out. I plan to pass jsonObject.toString() directly as the second argument to sendOrderToServer and leave everything else in each method as it is.

The repetition hints at a bigger refactor: a single helper that takes the command constant and a JSONObject, or one that builds the object from key/value pairs and owns the try/catch. I'm not doing that now. It would move where JSONException is caught and change the shape of every method. That deserves its own review, separate from a mechanical tidy-up. The same applies to the oddities the existing comments point out. A null deviceId makes org.json drop the key, so {} is sent. task_id goes as a number in one request and a string in another. isLocaSendPc is a number rather than a boolean. Failures in the catch block reach nobody. All of these may be worth fixing, but each one changes what goes over the wire or how errors surface, so none belongs in a change that promises identical output.

The in-place edit is easy to check for equivalence. Java evaluates arguments before the call, so toString() still runs to completion before sendOrderToServer is entered, exactly as it does with the local. The call stays inside the same try, so any JSONException from the earlier put calls still skips the send. sendBuf is declared inside each try block, so nothing outside that block, and no part of the file I'm not editing, can read it. In each method I'm touching, it is read only once.

Nothing outside this class should need to change. The method signatures, the command constants and the arguments given to sendOrderToServer all keep their types and values. Callers and sendOrderToServer itself are unaffected.

A test should fix the payload for each command so the cleanup can be shown to be neutral. The simplest way is to capture the string handed to sendOrderToServer, parse it, and compare it as JSON against the expected fields for each request. I'd compare parsed objects rather than raw text, because org.json may not keep key order stable. The test should include the null deviceId case for REFRESH_PRINTER_INFORMATION, so that any later intentional change to that behaviour shows up as a deliberate test update and not as a side effect of this tidy-up.